The web-view activity works correctly but is hard to read and maintain. It compares against bare numbers where platform constants exist: the Back key code, permission-granted results, dialog button identifiers and API levels. It carries meaningless local names, redundant casts, fully qualified support-library class names inline, dead byte-argument constructors on its inner clients, and a field whose name does not match what it holds. I want the file cleaned up so that it reads as intended and future changes are less error-prone. Behaviour must stay exactly the same, including the offline dialog, the location-permission flow and ad loading.

Right now the activity makes its decisions with raw integers. In onKeyDown it compares keyCode with 4 and needs a comment to say that this means Back. The permission-result loop treats any value other than 0 as a denial. The geolocation prompt checks checkSelfPermission against 0. The rationale dialog's listener switches on -2 and -1. The SDK checks use 21 and 7, and the API-24 overrides are annotated @TargetApi(24). Every one of these is correct, but each one has to be looked up or explained in a comment. I will swap in KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, LOLLIPOP, ECLAIR_MR1 (which is 7, so "> 7" still means the same thing) and N. The compiled values do not change, and the comments that only translated the numbers can be dropped. I am keeping the rest of those comments, such as the one about an empty grant array counting as denied.

The naming is the other problem. The field navigationId holds AppInfo.getAppNameResId(this), so I will rename it to appNameResId. Before I do, I need to check that no other class in the project reads navigationId, because the field is package-private. The dialog code uses local1, local2, localA and str. I will rename these to buttonListener, cancelListener, retryListener, dismissListener, builder and message, since those names say what each one is for. The catch variables in the reflective invoke helper and the fallback-browser path become e. The two-step locals in the loadUrl branches of onCreate collapse into direct calls.

ChromeClient and PageClient each have a second constructor that takes a byte and only calls this(). The only callers pass (byte) 0, so I will delete those constructors and construct both clients with their private no-arg constructors. The outer class can reach those constructors because they belong to its own inner classes.

The casts on findViewById can go because findViewById is generic on the compile SDK, so the WebView assignment and the AdHelper.loadAd argument infer their types. For loadAd the argument is inferred from the parameter type. That only works if loadAd still declares a concrete view parameter, probably LinearLayout, so I will check its signature. With the cast gone, the LinearLayout import is no longer needed. I will import MenuItemCompat and the v7 AlertDialog instead of writing them fully qualified. One thing to watch: importing AlertDialog must not clash with an android.app.AlertDialog import somewhere else in the file. The only existing usages I know of are the two Builder sites, which already use the v7 class.

onReceivedError contains a bare error.getErrorCode() call whose result is thrown away. Removing it has no visible effect, so the method just forwards to showOfflineDialog. I will leave the onExceededDatabaseQuota doubling, the geolocation flow order and the about:blank handling exactly as they are.

Since this is a refactor, testing is about showing that nothing changed. Pressing Back with web history should still go back inside the WebView, and pressing it without history should exit. A geolocation request while both permissions are held should be granted immediately. When a rationale is needed, OK should start the system request, Cancel should deny, and dismissing the dialog should deny. A permission result with an empty array should count as denied. A load failure on the main URL should show the Retry/Cancel dialog. The project should compile cleanly with the casts removed, which confirms the inferred findViewById types are right.